The permission checks on ShortVideoPermissionHelper have names that are inconsistent and sometimes vague: some are singular where they test several permissions, and some do not say what they check. Callers should read clearly. The main frame activity needs to keep compiling and behaving the same once those names are settled.

The main frame activity calls ShortVideoPermissionHelper.hasBasicPermission(this) in two places. One is initClassifyCollection, which builds the ClassifyCollection only when the basic permissions are granted. The other is redirectIfNoPermission, which logs and opens SplashActivity when they are missing. The helper's methods are being renamed across the project to say more plainly what they cover. hasStoragePermission becomes hasStoragePermissions, checkPermissions becomes checkRecordPermissions, checkSenseAr becomes checkSenseArLoaded, and hasBasicPermission becomes hasBasicPermissions. Because the old name goes away, every caller must switch, and this file has two such callers.

I am only changing the call sites here. Both conditions and both branches stay exactly as they are. Keeping a deprecated alias under the old name would also work, but it would leave two names for one check, which defeats the cleanup. I should search the rest of the project for any other hasBasicPermission callers. The log text still says "hasBasicPermission". It is only a message, so renaming it is optional. A quick check should confirm that a missing permission still redirects to SplashActivity and skips building the classify collection.